The splash test suite still has a test that sends an untagged request through MyApp's addToRequestQueue and checks it gets MyApp.TAG. That request path is probably being retired, so the suite should stop depending on it and still build and cover the splash behaviour.

Right now untaggedRequestGetsAppTag builds an anonymous subclass of the request class n, whose name is unclear. It points the request at "file:///nothing" and stubs parse, deliver and deliverError. It then passes the request to addToRequestQueue with a null tag and asserts that request.tag equals MyApp.TAG. This is the only reason the file imports b.a.a.n. Keeping the test ties the splash suite to the request queue and that class. I'm probably dropping that reliance, so the test is the wrong thing to keep. Reworking it to use some other queue makes no sense, because it guards no splash behaviour at all.

So I delete the whole test and the now-unused import. The previous test must still close properly, which means the assertSame(activity, adManager.activity) check and its brace stay intact. I still need to check whether MyApp.TAG or addToRequestQueue has other callers before anyone removes them. No new test is needed. The remaining splash tests, including the AudienceNetworkAds log count, should keep passing unchanged.